In PhoneRegisterTask.fetchStatus, the local PasswordResetRequest is called passwordResetTask, so it reads like another async task when it is really the request object that gets built and executed. It should get a name that says it is a request, so the registration flow is easier to follow. Behaviour must not change.

fetchStatus creates a PasswordResetRequest from parentFragment.baseActivity. It fills a HashMap with mobile, tenantId, checkcode, the encoded userPassword and "s" set to "1", then returns the status from setParams(para).execute(0). Calling that object passwordResetTask mixes it up with the surrounding BaseAsyncTask, so I am renaming it to request. The other names in the method, para and status, are short and clear enough, so I leave them as they are. Renaming the class or splitting the method would go beyond a naming cleanup.

The variable is local and used exactly twice, at the construction and at the setParams/execute call, and both places have to change together. No keys, values, encoding or call order change. Other tasks and requests are getting the same treatment in this pass, such as hashMap1 becoming params and jso2 becoming vipJson, so this stays consistent with them. No new test is needed. Any existing test should still see the same parameter map and the same returned status.